The preference screen's base activity does not build against the AppCompat library. Every call it forwards to its AppCompat delegate uses a short, unclear name (c, k, j, m, l, q, r, s, t, w, z, B), and getSupportActionBar is typed as androidx.appcompat.app.a_2. None of these match the library's public API. The same problem runs through the fragments. I want the settings activity to use the real AppCompat method names and ActionBar type, so the project compiles and the preference screen keeps its action bar, menus, content views and lifecycle handling.

DelegatePreferenceActivity extends PreferenceActivity and forwards work to getDelegate(). It forwards adding and setting content views, the menu inflater, invalidating the options menu, the support action bar, and the onCreate, onPostCreate, onPostResume, onStop and onDestroy callbacks. Each forwarding call uses an opaque one-letter method, and the action bar getter returns androidx.appcompat.app.a_2. These names do not line up with the public delegate API, which is probably AppCompatDelegate. The class cannot compile against the library as it stands. The fragments show the same pattern (b0, n(), i(), j1, x().r(true)), and they are being moved to onCreate, getArguments, getActivity, setArguments and getSupportActionBar alongside this.

The fix is to map each call to its named counterpart: c → addContentView, k → getSupportActionBar, j → getMenuInflater, m → invalidateOptionsMenu, l → installViewFactory, q → onCreate, r → onDestroy, s → onPostCreate, t → onPostResume, w → onStop, z and B → the two setContentView overloads. The getter's return type becomes androidx.appcompat.app.ActionBar. I considered keeping thin wrapper methods with the old names, but that would hide the real API for no benefit. A straight rename keeps the class a plain delegate shim.

Ordering is the delicate part. In onCreate, installViewFactory and the delegate's onCreate must both stay ahead of super.onCreate, as the comment there requires. onDestroy calls super first and then the delegate, and onPostCreate, onPostResume and onStop also call super first. I keep those sequences exactly as they are. The members between the visible methods, around the onPostCreate/onStop and setContentView regions, still need a look for leftover short names. So do getDelegate() itself and other callers of the a_2 type. A useful check is to open the settings screen and confirm that the up/action bar appears, the layout inflates through setContentView, and rotating the screen or leaving it runs through onStop and onDestroy without crashing.